The transport page builds its xiao yun list using a collection helper with the unclear name n_2.O. Other screens are moving to the standard Kotlin collections helpers. This screen should follow the same convention, so the code is readable and consistent, and the timeline output should not change.

Today TransportPageContent pre-sizes the ArrayList of XiaoYunItem with n_2.O(iterable, 10). It then maps each FortuneJiaoyunXiaoYunItem one to one into age and ganZhi, in list order. The name n_2.O says nothing about what it does. From the call shape it is probably a capacity-or-default helper. The same pattern in LuckComponents and ComponentFactory is being switched to kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I'll do the same here.

The argument order is (iterable, 10) in both the old and the new call. That holds here, but I need to watch it. In ShareContentScreens, getOrNull had its arguments the other way round, so I'll check each call site. The change only affects the initial capacity and not the contents. The mapping and ordering stay the same. I'll also swap the n_2 import for CollectionsKt, and I need to check whether n_2 is still used anywhere else in the file. A test should confirm that the timeline receives the same items, with the same age and ganZhi, in server order.